The test helper that taps a main-screen row by key gives up when the first row it finds with that key opens nothing. A state verify row can share its key with the row it verifies. The helper should reach the row that actually opens a screen, such as the rear camera sensor information row. A test should cover this case.

Right now Start.tap walks the tab fragments by tag, finds the first one whose PreferenceScreen holds a row with the key, taps it and takes the next started activity from the shadow. If that is null it throws "opens nothing". When a state verify row uses the same key as the row it verifies, it probably sits on an earlier tab, opens nothing, and the helper fails before it ever reaches the real row. There is a second problem. The tap reads getNextStartedActivity without clearing first, so an earlier start, such as the permission request, can be mistaken for the row's intent.

So instead of throwing, I let the loop carry on to the next tab when a tap starts nothing. It returns only a non-null intent. If no tab has a row that opens a screen, the existing end-of-tabs error fires, and its message should now name a row that opens a screen. Before each tap I clear the next started activities. In MainScreenTest I persist a Rear_camera_info.bin and set the rear.camera.info.support config to "1", restoring the old value afterward. Then I tap that key and check that the screen text contains the sensor name.